Downloading an APK from the app (the update package or a promoted app) is all-or-nothing. The user can't pause it, resume it later, or cancel it from the notification, and if it stops partway the whole file has to be fetched again. We want each APK download to show an ongoing notification with pause/continue and cancel buttons. A paused or interrupted download should pick up from its partial file, and the installer should open when the download finishes. Several downloads should be able to run side by side.

The application class holds global state as static fields. One of them is downloadDir, which is built as the external storage path plus "/Download" with no trailing separator. Nothing in the class keeps track of downloads in progress. The new download task names its file by joining downloadDir, the file name and ".apk" directly. So downloadDir has to end in a slash, or the file would land beside the Download folder instead of inside it. I'll add the trailing slash in onCreate. Other code that builds paths from downloadDir probably assumes the old form, possibly adding its own separator, and still needs a check for doubled slashes.

The pause/cancel buttons are PendingIntents handled by a separate service, and the dialog activity is opened from the notification body. Neither holds a reference to the running AsyncTask. They need a shared place to look up the task, to flip its volatile state between running, paused and cancelled, and to find its Notification to update the icon. The application class already serves as the global registry, so I'll add two static maps keyed by download id: downloadTasks and downloadNotifications. They are ConcurrentHashMaps because the background thread, the service's worker thread and the main thread all touch them. A removeDownloadTask helper clears both entries together, so a finished or cancelled download doesn't leave a stale task or notification behind. The list of unfinished downloads that survives restarts lives in a separate SharedPreferences-backed manager, not in these maps.

Tests should cover the following. A paused task put in the map reads state 2 after the pause action. Resuming continues from the partial file's length. Cancel deletes the file and clears both map entries. The update download completes and opens an ACTION_VIEW intent with the package-archive type.